When I pick pictures from an album on the posting screen and then rotate the device, the screen comes back with no pictures selected. The selection survives a pause, so it should also survive rotation and still be posted afterwards. Losing it means the user has to pick everything again.

At the moment onDestroy always calls clearTempImages, no matter why the activity is going away. A rotation destroys the instance and creates a new one, so the saved selection is wiped before the new instance can use it. The new instance also never reads the saved selection back in. Its creation path only handles the share URL and then sets up the views. I want the clearing to happen only when the user actually leaves the screen, so I'll guard it with isFinishing().

On the other side, when the activity is recreated (bundle not null), I'll call restoreTempImages before initViews. That way the views, including the picture count, are built from the restored selection. Keying the restore on the bundle keeps a fresh launch starting empty. The test should recreate the controller after a pause, check that post_picture_num is still "2", and then post from the new instance. It should confirm that both images arrive in ImgList.